On the unlock screen, a member whose lock has no tenancy taps the "住房服务" (housing service) shortcut and should land on the room service screen for that same lock. This path needs a test so that the shortcut keeps opening the right screen with the right device.

The unlock tests already cover reaching the device and the connection-failure dialog. Nothing checks where the "住房服务" entry in the frequent-functions area leads. A user signed in as an ordinary member (device_user type 0, status 1) and not holding a tenancy is the case I want. The test lives in UnlockTest. It signs in with a fresh phone number and adds a lock through the existing helpers. Then it opens UnlockActivity and clicks the view that frequent() finds by name.

I check the next started activity through the Robolectric shadow rather than waiting on UI. That keeps the test quick and deterministic. The test asserts two things. The component is RoomServiceActivity, so that class needs importing. The "device_id" extra equals the lock's id, because the room service screen probably relies on it to load the right house. I leave tenants and owners to their own tests.